In CommonItemView, the nested interface for row clicks is called ClickListener. That name is generic and says nothing about what it listens to, so it reads poorly next to other listener types in the project. Give it a name that ties it to the item view's click. Callers should then use that name.

CommonItemView holds a private field typed as its nested ClickListener interface. It exposes setItemViewClickListener to store that listener, and the interface has a single method, onItemClick. The setter already says "ItemViewClickListener", but the type it takes is just ClickListener. Other classes in the project are moving toward descriptive member names, and a bare ClickListener is easy to mix up with other click interfaces when it is imported as CommonItemView.ClickListener. Renaming the interface to match its setter makes the intent clear.

I keep the setter name and onItemClick as they are, so the only visible change is the type name. Every place that implements CommonItemView.ClickListener or passes one to setItemViewClickListener, probably fragments or activities building settings rows, has to switch to the new name, or the build breaks. Behaviour stays the same, so the check is a successful compile plus a row tap still reaching onItemClick.